The test suite has several near-identical helpers that walk an Android view tree: one finds a view by its text, others find the first EditText or WebView, and each test class carries its own copy. The catalogue search helper even finds the dialog's input by looking for an empty text, which breaks if any other empty label is present. I want one shared way to find a view by type, used everywhere.

Right now CatalogueTest has a private recursive find(view, text) that skips non-visible views and matches a TextView by exact text. Its search helper calls it with "" to reach the EditText, which only works because the input happens to be the first visible empty TextView. ProfilesTest has field() for the first EditText, YouTubePlayerTest has a breadth-first find(activity, type) that also requires VISIBLE, and Screens has webView(). YouTubeModesTest even reaches into YouTubePlayerTest.find. I will generalise Screens.webView into a typed, depth-first Screens.find(view, Class<T>) that returns T, so callers drop their casts, and delete the per-class copies along with now-unused imports.

For text lookup in CatalogueTest.view, I will lean on AppDriver's own view(text) lookup, which probably already searches the dialog on top, rather than keeping another walker; that needs a check. The new find has no visibility check and is depth-first, unlike the old YouTubePlayerTest helper, so a hidden or earlier EditText or WebView could now win; I should confirm each screen has a single one. The existing tests typing into the search, PIN reset and personal-key fields should keep passing.